On the neighbourhood help publish screen, a price that is non-empty but not a number, such as ".", gets past validation. The app then crashes on publish. The form should reject such input with the same "请输入价格" prompt it shows for an empty price, so bad input never takes the screen down.

Today the price check only asks StringUtil.isNotNull(price). Once the other checks pass, the code calls Double.parseDouble(price) straight inside the publish call. The price field probably allows decimal input, so "." or a lone "-" can pass the null check and then throw NumberFormatException. Hours already avoid this: parseHours catches the exception and returns 0, and the condition rejects anything ≤ 0. I'll mirror that with a parsePrice helper that returns -1 on failure.

The condition becomes "< 0" rather than "<= 0", so a zero price stays allowed while garbage and negatives are rejected. I'll call parsePrice again when building the publish call, so there is one parsing path instead of a bare parseDouble. Values like "NaN" or "Infinity" would parse without error and pass a "< 0" check. The input type probably blocks them, but that still needs a look.

The rules test should set the price to "." and assert the "请输入价格" toast, before the valid "30" path.